The charging-stations filter screen does not show the user's stored charger search radius. When the screen opens, the distance label, the slider position and the selected distance should all come from the radius the user last chose, or show the "no limit" state when none is stored. Otherwise the filter misrepresents, and may reapply, the wrong search distance.

Right now `loadSavedDistance` reads the session cache's `getSavedRadius()` in three places. It uses that value to seed `selectedDistance`, to format the distance label with `distanceValueFormat`, and to pick the slider position through `ChargingUtils.nearestThresholdIndex`. That accessor is probably not the stored charger search radius. The preferences now keep a per-user search radius with a default of -1.0, meaning no limit. The session cache has a search-radius accessor for exactly this value, so I'll point all three reads at `getSearchRadius()`. I won't add a translation layer. Other callers with mismatched session-cache accessors, such as the auth token and route-avoidance flags, are being corrected alongside this one.

The -1.0 default matters. The existing check treats `selectedDistance == -1.0` as its own branch: the label shows 0, but `selectedDistance` keeps -1.0. The slider is silenced while it loads, so positioning it does not overwrite `selectedDistance` with a threshold value or publish a change. A test should cover two cases. First, a stored radius must produce the matching label text and nearest slider index, and `selectedDistance` must keep the raw value. Second, an absent value must go down the -1.0 path.